The UI job tests drive screens by calling setText on fields and performClick on views directly. That passes even when a person could not do the same thing: the button might be hidden, have no size, sit off screen, lie under a dialog or popup that opened later, or have its touch taken by another view. I want the test host to offer a tap, a long press and typing that act the way a person does and fail with a clear message naming the view when the action cannot reach it. The reply test should use them for the comment field and the publish button.

Right now the test host can open screens, wait for conditions and collect texts, but it has no way to act on a view the way a person does. Tests reach into views directly. ReplyJobTest calls setText on et_comment and performClick on tv_comment_publish. performClick runs the listener whatever the view's state. It ignores whether the view is shown, laid out, inside the window or covered, so a broken layout or a stray dialog still passes. The gap is in the host: tests have nothing better to call.

I'll add tap, longPress and type to TestHost, all built on one private touch routine. It first checks isShown and a nonzero width and height, and fails naming the view. Then it reads getGlobalVisibleRect. If the view is not fully visible, it calls requestRectangleOnScreen and idles the looper, the way a person scrolls. If no part of the view shows after that, it fails with "lies outside its window". The touch lands at the centre of the visible rectangle. The down, the up and, when needed, a cancel are dispatched through the view's root, so they travel the real dispatch path of whichever window holds the view, whether activity, dialog or popup. For a long press I idle past ViewConfiguration.getLongPressTimeout before the up. After the up I idle briefly so the click the view posts actually runs.

To catch the case where another view takes the touch, I follow ViewGroup's mFirstTouchTarget chain by reflection after the down. If the final target is neither the view nor one of its ancestors, I send a cancel so no gesture is left half-open, then fail naming the taker. Allowing ancestors matters, because a clickable parent row may legitimately take the touch for a child label. I considered a hit test by coordinates instead. But only the dispatch path knows about intercepting parents, elevation and disabled children, so asking the framework is more honest.

Another window over the view's window never sees a touch dispatched to our root, so that needs its own check. I read WindowManagerGlobal's mViews and mParams and look at every window added after the root. If the root is not in the list, indexOf gives -1, the start index is 0, and the loop's i > 0 guard skips everything. Application base windows are skipped, and so are windows that aren't shown or are FLAG_NOT_TOUCHABLE. A FLAG_NOT_TOUCH_MODAL window is skipped only when it does not intersect the root on screen. Any other later window fails the tap and lists its texts.

type taps the field first, so a hidden or covered field fails the same way. It then opens an InputConnection, fails if there is none or the field is disabled, selects all existing text and commits the new text. This mirrors a person replacing the field's contents and goes through the editor's own input path, not setText. describe gives each failure a readable name: class, resource entry name (or the raw id if lookup fails) and the text for TextViews.

In ReplyJobTest I'll switch to type and tap. Because the click now runs through the looper, the reply's deletion may reach the row slightly later. The final assertion on "抱歉，此弹评已被发布者删除。" should therefore wait through runUntil instead of asserting at once. The tests to pin this down are the reply flow passing through real touches, and a tap on a hidden, covered or dialog-obscured view failing with its name.